The service's Fault exception class documents little about how its fault detail reaches the SOAP envelope, what happens to a null detail, and how its binding ties to the shared commons schema. Maintainers need this written down so the class is not broken by mistake.

Fault is the checked exception that every operation of the ECU diagnostic token port type declares. It holds a FaultType bean. Each constructor passes the message, and in one case the cause, to super, then stores faultInfo without any check. getFaultInfo hands back that same reference. The field comment already says null is accepted. It does not say that this bean becomes the soapenv:Fault detail element. Nothing in the class explains that the cause stays on the Java side, or that the @WebFault element name Fault in DD/Commons has to match createFault in the commons ObjectFactory.

I'll document this where it matters and change no behaviour. I won't add a null check, because callers may already pass null. I'll explain the element-name coupling in the constructor, the cause handling in the three-argument constructor, and the null pass-through on the getter. The new end-to-end service test probably covers fault round-trips, so it should pin down that the detail bean arrives intact.